The main screen builds its pager adapter by casting a stored `context` to FragmentActivity. That cast is unneeded and fragile, because the activity itself already is a FragmentActivity. The adapter should be built straight from the activity, with no cast and no leftover unused import.

MainActivity extends AppCompatActivity, which is a FragmentActivity. Right now it builds FragmentsAdapter from a `context` field cast to FragmentActivity. That cast only succeeds if `context` really holds a FragmentActivity, and the compiler can't confirm that. If `context` were ever set to an application or wrapped context, it would fail at runtime. Passing `this` states what is meant, is type-checked, and ties the adapter to the activity's own lifecycle and FragmentManager. Once the cast is gone, the FragmentActivity import has no use and should go.

I'll keep the `context` field for now. Other code probably still uses it, and I'd need to check before removing it. The order of homeFragment and serversFragment, which matches TAB_HOME and TAB_SERVERS, stays as it is. There's little to test beyond a check that the activity launches and the pager shows home at index 0 and servers at index 1.